The marketplace screens, including the donation screen for a foundation article, depend on the image-loading library and the support-library activity base class through short names like `t`, `a`, `d` and `f` whose meaning is unclear. They cannot be built against the published libraries or read easily. I want these screens to use the libraries' public API and to give the credit-spending task a clear name. Behaviour must stay the same: the same image fitting, the same connectivity check, and the same donation request when the user confirms an amount.

Today `MarketplaceDonativo` extends `android.support.v7.a.f` and loads the article image with `t.a(this.context).a(IMAGEN_URL).d().a().a(imgImage)`. It starts a `CanjeCreditosTask` with the context, `articuloId`, the typed credits string and `true`, but only when `NetworkUtils.isOnline` returns true. Otherwise it shows the network error. The problem is that none of these short names says what it does. The same pattern appears in `MarketplaceActivity`, `MarketplaceProductoDetalle` and the sales-history adapter, so I will fix all of them together rather than leave a mix of forms.

I read the chain as probably `Picasso.with(context).load(url)`, then `centerInside()`, `fit()` and `into(view)`. The shorter `.a().a()` form in the adapter becomes `fit().into(...)`. I keep that exact order so the scaling does not change. The combination also works in Picasso: `centerInside` needs a target size, and `fit` supplies it. The base class becomes `AppCompatActivity`, and the floating menus' `e`/`d` calls in `MarketplaceActivity` become `hideMenuButton`/`showMenuButton`, keeping the 400 ms delayed show.

For the task, I rename `CanjeCreditosTask` to `MarketplacePurchaseTask` and leave its constructor arguments and the `execute((Void) null)` call as they are. The class file itself, and any other callers, still need a look so the rename is complete. A test should check two things. First, confirming a donation in the dialog while online records a new credit movement for the user. Second, when offline, no request is made.